In the 4399 channel SDK integration, every toast shown to the player (role login result, ad init failure, unknown ad scene, "not open yet", pay-order parsing failure) passes a bare `0` as its duration. The code works, but readers have to know that 0 means "short", and lint flags the value as a magic number. The toast calls should name their duration explicitly so intent is obvious and tooling stays quiet. What the player sees must not change.

In Channel4399Sdk, `ToastUtils.makeText(activity, message, 0).show()` appears in the role-report `onFail` and `onSuccess` callbacks and in the ad-playing path. There are three ad toasts: when `sceneMap` is null or empty or `adManager` is null, in the "暂未开放!" branch, and when the `cpSceneId` has no matching ad. The `0` is the platform's short duration, written as a literal. PayOrderCallback does the same in its exception handler. Nothing is broken at runtime. The issue is readability and the lint warning on raw duration ints.

The direct fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears now, with an `android.widget.Toast` import in each file. I keep `ToastUtils` as the entry point rather than switching to `Toast.makeText`. It probably does something the project relies on, and that needs a look before anyone bypasses it. I also don't give `ToastUtils` its own duration constant. The platform constant is what lint recognises and what readers already know, as long as `ToastUtils.makeText` takes an int duration compatible with it, which I should confirm. Changing any toast to `LENGTH_LONG` would be a behaviour change and is out of scope. The messages, the order of calls, and logic such as `operateCenter.setServer` running only after a successful role report all stay as they are.

The other file with the same pattern is PayOrderCallback in the m4399 operate package. I should also search the rest of the channel code for remaining `makeText(..., 0)` calls so none are missed. No behavioural test is really needed because the constant's value equals the literal. A compile plus a lint pass showing the warnings gone is the check. A smoke run can confirm the toasts still appear with short duration, for example on the failing role report and on an unknown ad scene.